Network calls in this callback and the other view models subscribe through `E6.a_2`, an opaque class whose name says nothing. A reader cannot tell that it pairs a success consumer with an error consumer and also acts as a disposable. Each subscription site should use RxJava's own consumer-based single observer, so the code is clear and consistent everywhere.

In the backlog exam registration branch, the `ViewModelCallback3` code builds an `E6.a_2` from two `ConsumerAction`s, passes it to `subscribeOn.b`, and adds it to the repository's disposables. That holds up only if the object is both a single observer and a disposable. `ConsumerSingleObserver` from `io.reactivex.internal.observers` is exactly that: a SingleObserver and Disposable built from an onSuccess and an onError Consumer. I am replacing the type and constructor and adding the import. The two consumers, the scheduler chain and the disposal handling all stay as they are.

I could hand-write an anonymous observer instead. That would repeat the dispose logic at every site, and the library class already does the job. The same swap has to happen in the other view models, observers and listeners, and in `BaseViewModel`'s helper, so nothing still refers to `E6.a_2`. It is probably worth checking afterwards whether anything still uses `E6.a_2` at all. A test should check that success reaches `SuccessAction`, errors reach `ErrorAction`, and clearing the disposables cancels the request.